The upload callback interface, ValueCallback2, names its methods setNumberValue, setTextValue and setIndexedValue. Those names hide what they mean: progress, success and failure. Anyone wiring an upload has to guess which one fires when. The methods should be named after the upload events so the callers read clearly.

In OssUploader, uploadFile hands VideoUploader an anonymous ValueCallback2 that forwards each call to the caller's callback after a null check. setNumberValue carries progress, and this forwarder turns it into a whole percent with (int)(percent * 100), so 0.456 becomes 45. setTextValue carries the result string on success. setIndexedValue carries an index or code with a message on failure. The interface comment calls these generic values looked up by key or index, which says nothing about uploads. I rename them to onProgress, onSuccess and onFailure. Keeping the parameter lists lets this stay a pure rename that behaves the same, rather than splitting the interface or adding new types.

Since this is an interface, everything that implements or calls it has to move in the same change. That means VideoUploader, QiniuUploader's notifyProgress, FeedFileUpload, and both anonymous callbacks in LYGRNCallNativeImp. I should also search the project for any other implementers. A test should check that forwarding still works: progress still arrives scaled to a whole percent, and success and failure each reach the caller's matching method.